The packages table names brand and base_fare columns, but the table it creates has neither. Any query or insert that uses them fails. Fresh installs should create a table that really holds a package's brand and base fare, so fares can be stored and read back.

PackageTable declares brand ("brand") and baseFare ("base_fare") as column-name constants. createTableSql stops after is_corporate, though. A comment above baseFare already warns that SQL using these two columns fails unless they are added elsewhere. The new FareCalculator reads rows into FareDetails, which has brandId and baseFare fields. BookingListParser now takes parkingFee from oDetails.baseFare. So the column has to exist. The fix is to append both columns to the CREATE TABLE string and drop the warning comment, since it will no longer be true. Brand is an INTEGER, to match FareDetails.brandId, and base_fare is a REAL, to match the double baseFare.

One edge case is existing installs. Their table was created without these columns, so the DB helper's version and upgrade path (an ALTER TABLE or a drop-and-recreate) still needs a look. A test should create the table from createTableSql, insert a row with brand and base_fare, and read both back.